MyBaFragment exposes several static accessors for its list loader, and they all return the same presenter. Names like "pinned" and "unpinned" loader suggest separate loaders that do not exist. This misleads anyone reading the pin/unpin callbacks. One accessor should remain, and callers should use it.

Right now MyBaFragment has loaderOf, loaderRefOf, pinnedLoaderOf and unpinnedLoaderOf, and every one of them returns owner.presenter. PinTopCallback calls pinnedLoaderOf for loadPageAfter and unpinnedLoaderOf for loadPageBefore. DelayedLoadRunnable checks loaderRefOf for null and then fetches the loader again through loaderOf. The duplicates add nothing, and the pinned/unpinned names suggest a split that isn't there. I'll keep loaderOf, since it is the plainest name and already in use, and delete the other three.

Behaviour should not change. Each call site still reaches the same RecBaListLoader instance, so pinning still calls loadPageBefore and unpinning still calls loadPageAfter. The null check in DelayedLoadRunnable still reads owner.presenter. Besides the two callers I know about, I still need to search the project for any other uses of the three removed names. I'd like a test that confirms a pin option routes to loadPageBefore and an unpin option routes to loadPageAfter on the fragment's presenter.